On the retailer shop screen, a refresh of shop details always jumps back to the first shop, even if the user picked another one in the shop chooser. The chooser itself keeps listing the old entries. Switching to a shop with no stored location (latitude empty or "0") still shows the previous shop's location. The data-change receiver also stays live while the screen is stopped and gets registered again on each restart. With no shops at all, the start and destroy steps work with an unset context. The shop the user picked should stay shown, updated with its new details. The location should match the shop shown. The screen should only react to updates while it is started.

Today the "refreshShopDetails" branch of dataChangeReceiver replaces allShopObjects with a fresh list from applicationClass.fetchShopDetails() and then sets retailerObject to allShopObjects.get(0). That drops whatever shop the user chose in shopChooser, and it throws if the fetch returns an empty list. Because the field now points at a new list, the spinner's adapter, which was probably built over the original list, keeps showing stale entries. I should confirm how Adapter_Spinner_Shop holds its data.

My fix is to refill the existing list in place with clear() and addAll(). Then I look up the shop whose "_id" matches the current retailerObject and take that fresh object, so the same shop stays shown with its new details. After that I call notifyDataSetChanged() on the adapter, guarded by a null check. An obvious alternative is to rebuild the adapter around the new list. That would reset the spinner's selection and fire its listener, which is the very jump I want to avoid. Refilling the list in place keeps the selection and the adapter's reference intact. With an empty refresh result, the loop matches nothing and get(0) is never reached, so the throw goes away.

In onCreateView, appContext is assigned only after the early return taken when there are no shops. onStart builds LocalBroadcastManager from appContext, and onDestroy also uses it, so the empty-shop path works with null. I move the assignment to just after applicationClass is obtained. The new onStop needs appContext as well, so it must be set before the early return.

Receiver lifetime is the third problem. It is registered in onStart but unregistered only in onDestroy. It can therefore fire while the fragment is stopped, and a stop and restart registers it again. I add an onStop that unregisters it, so registration pairs with the start/stop cycle. If onDestroy still unregisters, that second call should be harmless, because LocalBroadcastManager probably ignores a receiver it doesn't hold. I'll check that to be sure.

In setShopData, an empty or "0" retLatitude only logs, so bizLocationField keeps the text of the shop shown before a switch. I'll clear the field in that branch. The non-empty branch still parses and formats, and a bad number still leaves the field as it is. The wholesaler fragment has the same three problems with allSuppObjects, supplierObject, its location field and its receiver, so it gets the matching changes. Fragment_Shop_Manage has related issues around a missing chosenLocation, which is handled separately.

A test should set up two stored shops, one with coordinates and one with latitude "0". It should pick the second in the chooser, check that bizLocation reads "2.0469, 45.3182", then switch and check that it reads empty. It should also save or refresh details and confirm the picked shop is still the one shown. Another test should stop and restart the screen and confirm that one broadcast is handled once, not twice. The case with no shops should check that start and destroy do not crash.